The test descriptions open with "Job 35", "Job 30" and similar numbers. These come from some outside list and mean nothing to a reader of the test code. The doc comments should describe only the behaviour they cover, starting from where the flow begins, so that they stay clear without that list.

The KDoc on topUpOfNumbersInTwoCountriesReachesTheReceiptWhenPaid begins "Job 35 from home's mobile top-up menu". The sibling tests do the same: AccountCreditTest says Job 34, TopUpTest says Jobs 30 and 31, and DrawerTest says Job 10. The behaviour part of each comment is already complete. The number tells a reader nothing the code can back up, and it drifts if the list it points to is renumbered. I'll drop the prefix and keep the rest of each sentence word for word, so the comment starts with "From home's mobile top-up menu". Where the prefix stood alone before a colon, as in "Job 10: the side drawer", the next word needs a capital letter. Where it was "Job 43, from its link", I have to reword to "From the request's link" so the sentence still names its subject.

This is a comment-only change. The annotations, including GraphicsMode NATIVE, the test names and the test bodies stay as they are, and no test needs to change. I should still search the project for any remaining "Job" prefixes in the other test files so the wording ends up consistent everywhere.